The request task for the transfer order list labels its inputs wrongly. Its fields and constructor parameters read as a date range, a page size, a page number and a status, but what reaches requestTransferOrderList is an order type, a ticket id, a page and a page size. The int handed to the callback is a load type. Callers reading the signature can pass the wrong values. Each name should say what the value really is, with no change in behaviour.

Today the constructor takes two strings, stores them as startDate and endDate, and passes them as the first two arguments to ApiClient.requestTransferOrderList. It then passes pageSize and pageNo as the next two. The last int, status, never goes into the request. load() hands it to getJsonData. The names probably come from some other endpoint and were never updated, so anyone reading the signature would send dates where an order type and ticket id are expected. The same kind of renaming is going on across the sibling tasks (seat list, region data, voucher and others), so this one should follow suit.

This is a pure rename by position, and I want to keep it that way. The third int becomes page and the fourth becomes pageSize, and they still go to the API in the same slots. That means no caller has to reorder its arguments, and the request on the wire is unchanged. Swapping the order to match a more natural "pageSize, page" reading would silently break every caller, because the compiler cannot tell two ints apart. The field comments have to move with the names. The "sent with the request only" note belongs on pageSize, and the "only load() reads this" note on loadType. Callers are worth a quick look to confirm that the values they pass really mean order type, ticket id, page and page size. A test should check that each constructor argument reaches requestTransferOrderList in the same position, and that loadType, not any other int, is what getJsonData receives.